The save task for cropped images no longer compiles against the reorganised base activity. The base class has moved to a different package, and the crop screen's result callback now uses the common save callback name. The task should report saved bitmaps to the crop screen again, so cropping keeps working.

SaveBitmapTask2 imports BaseActivity from app.base, but that class now lives in base. When the save finishes, the task checks the activity reference. For a CropActivity it casts and calls handleCropResult(uri, width, height). For any other BaseActivity it calls onBitmapSaved. CropActivity has renamed its override to onBitmapSaved, so handleCropResult no longer exists and the cast call fails to compile. CreateBgActivity has made the same rename, from onImagePicked.

The smallest fix is to change the import to base.BaseActivity and call onBitmapSaved on the CropActivity branch. I keep the separate CropActivity branch and do not collapse it into the BaseActivity one. Only the CropActivity branch runs the bitmap cleanup just before that call, and I do not want to change that ordering here. The null-uri path must still reach CropActivity, because it clears busy there. A test should check that a finished save in CropActivity calls onBitmapSaved once with the uri and dimensions.